The media player wrapper has three robustness bugs. An asset file descriptor leaks when setting the data source throws. Calling scheduleFadeOut again while a fade is running leaves two faders running against the same player. stop() does nothing while playback is paused, so the next start does not begin from the top. Each of these should be fixed so the player behaves predictably.

Today the load path resets the player, calls setDataSource with the afd's descriptor, offset and length, and closes afd only afterwards. If setDataSource throws, afd.close() is skipped. The exception probably reaches errorListener as MEDIA_ERROR_IO, and the descriptor stays open. I'll wrap setDataSource in try/finally so the close always runs. Closing right after setDataSource is what the code already does, so keeping it there doesn't change the success path.

scheduleFadeOut overwrites the fader field and posts a new VolumeFader after 1000 ms. Any earlier fader keeps ticking on its handler. Before building the new one I'll mark the old fader cancelled and remove its callbacks from its own handler, which may differ from the one passed in. Setting the flag as well covers a tick that is already running.

stop() currently checks isPlaying(), so a paused but prepared player is never stopped or rewound. Checking prepared fits the comment about rewinding to 0. I still need to check that stop() clears prepared, since a stopped MediaPlayer has to be prepared again.

Tests should cover three things: the afd is closed when setDataSource throws; a second scheduleFadeOut leaves only one fader running; and stop() after pause rewinds.